A restriction detail with every rule switched on is treated as if nothing were on. It is left out of the enabled count that starts monitoring and out of the per-package detail load. Meanwhile a detail with no rule on still counts. So all-on restrictions never stop the app, and the opposite should hold.

Going by the doc comment in RestrictionDetailDao, the enabled argument to loadRestrictionDetailAndStatuses and enabledCount is the one value whose rows get excluded. Both functions default it to 7, and 7 is the bit mask where every rule is on. That means the fully enabled detail is the one dropped, while a detail whose enabled is 0 slips through. The fault is in the default value and not in the query's comparison. Setting both defaults to 0 makes "no rule on" the excluded case, and nothing else needs to move. I also update the doc comment so it describes the 0 default. Any caller that passes 7 explicitly probably has the same bug and still needs a look.

RestrictionDatabaseTest uses a detail with enabled 7 as its third sample, so it should switch to 0 to keep matching the new meaning. A service test should save two details for one package: one with all rules on and one with none. It should then assert that enabledCount reports exactly 1. It should also check that maintenance leads to a stop intent carrying the limit-per-day message. For that, the save helper has to accept several details.